The settings-tab helper in the remote test driver stops too early when climbing back to the tab row. It treats any focused item marked "▸ " as a tab. It should reliably land on a real settings tab, so tests can go from one tab's contents to another tab.

Today `tab` calls `moveTo(device, "up", "▸ ")`, which presses up until the focused text contains "▸ ". It then moves right to the wanted tab and presses ok. That only works if the "▸ " marker appears on nothing but the tabs. The new parental-PIN job goes from the "Control parental" tab, after the PIN prompts, over to "Categorías". On that path some focusable item below the tab row probably also carries "▸ ", so the helper would stop short and then look right from the wrong row.

Instead of trusting the marker, I check the focused text, with "▸ " stripped, against the fixed list of tab labels, "General" through "Cuenta y app". I press up until it matches, capped at 40 presses. If the tab row is never reached, the loop simply ends, and the following `moveTo` right and the `waitFor(expected)` assertion report the failure. Because the helper then only moves right, the target tab must come after the focused one, and the doc comment should say so. The parental PIN test covers this by jumping from "Control parental" to "Categorías".